IPStackConfigItem, IPStackController and IPStackHostDnsItem now sit in the com.tencent.httpdns.logic.ipstack package, no longer com.tencent.httpdns.ipstack. This class still imports them from the old package, so it no longer compiles. It needs to build against the new package.

Right now this class imports IPStackConfigItem, IPStackController and IPStackHostDnsItem from com.tencent.httpdns.ipstack. Those three are moving into com.tencent.httpdns.logic.ipstack as part of a wider package reshuffle, so the old imports stop resolving. IPStackUtils is not moving. Its plain import and the static logDebug import stay on com.tencent.httpdns.ipstack. I'm only repointing these three imports, with no behaviour change. I'm not adding a forwarding class in the old package, because the rest of the code is being updated directly to the new location.

The same reshuffle touches other files. The state classes, including StateIdle, need the new controller import, and StateIdle needs the new config item import too. HttpDnsManager and IpPolicy move out of httpdns3. One state class swaps its okhttp3 imports to the plain okhttp3 package. A successful compile is the real check here. A quick run of the IP-stack selection path would confirm the controller is still wired up correctly.